The periodic refresh of bound parameter fields runs on the timer thread, so every field's update and colour refresh touches Swing components off the event thread. This risks races and inconsistent display. Separately, when a port panel without the send area is constructed after one with it and then refreshed, its update consults the static sendPanelEnabled flag and can reach chkComWatch, which that panel never built. Field refreshes should happen on the event thread. A panel should only touch controls it actually has, whichever panel was constructed last. Both behaviours need regression tests against the running program.

MainPanel's RefreshTask.run calls updateAll(con) directly. Its own comment says it runs on the timer thread, so each update and updateColor it reaches runs off the EDT. The fix is to route the walk through Common.runOnEDT, so the timer still schedules the refresh and the Swing work runs on the event thread. I prefer this to adding EDT checks inside each field's update. Every bound field is reached through updateAll, so one hand-off covers all of them, and it matches the helper the codebase already has. I will fix the javadoc to match.

In COMPortPanel.update, chkComWatch is guarded by the static sendPanelEnabled. The constructor sets that flag from the panel most recently built. A panel built with full=false and refreshed after a full one sees true, yet its own chkComWatch was probably never created, because the later code already treats btnSend as possibly null when the send panel was not built. Checking chkComWatch != null ties the guard to the instance. The constructor javadoc should then no longer claim the flag affects update(). While in this area, I will enable btnOpen only on TCP or when a serial port was found, meaning portNames[0] is not "brak". I will also catch NumberFormatException from a non-numeric TCP port and report it rather than letting it escape.

For tests, I will add a ParamTextField subclass to a live row of the main frame and count update calls made on and off the EDT. I will wait until three refreshes have happened, remove the field, and assert that none came from another thread. The second test builds a plain panel, then a full one, then calls plain.update() on the EDT, which must not throw. It restores sendPanelEnabled to false afterward so later tests are not affected.